The terminal repository builds its immutable result list through an unclear helper, `l_2.D` from `s4`. Nothing in the code says what type it returns or what it does. It should return the mapped electric terminals as a standard immutable list, consistent with the other repositories.

Right now `getElectricTerminals` calls the terminal service on every request, because terminals are never cached. It maps each result through `terminalConverter.toDomain` and wraps the mapped list with `l_2.D` from `s4`. The name of that wrapper tells a reader nothing. Across the data layer, the CMS, payment, contract and agreement code is moving from the same `l_2.D` wrapper to the kotlinx immutable collections types, so this file should follow. The simplest fit is to call `toImmutableList()` on the mapped list. That keeps the no-caching behaviour and the map step exactly as they are, and a service failure still surfaces to the caller.

The function uses an expression body with no declared return type, so the inferred type changes to `ImmutableList`. The `TerminalRepository` interface probably has to declare a matching return type, and callers that name `b_2` still need a look. A test should pin down that every DTO is converted in order and that the result is an `ImmutableList`.